The pay-method adapter on the order-confirm screen still loads its icons through the app's own ImageLoader wrapper. The other adapters now load images directly with Glide. This one should do the same, so that image loading goes through a single library everywhere and the wrapper can be dropped.

In OrderConfirmPayMethodAdapter, the holder's bind sets nameView's text and then calls ImageLoader.with(itemView.context).load(thumb_img).into(iconView). After that it fills descView and shows recommendView when isRecommend is positive. The neighbouring adapters (order confirm card, order detail card, the mine menu, the goods card) are moving to Glide.with(...).load(...).into(...). Leaving this one on ImageLoader would keep the wrapper in use. The call shape is the same in both libraries, so swapping the import and the one call is the whole job here. I am not adding a new helper or keeping a shim, because that would just bring back the indirection the other adapters are dropping.

As far as this file goes, a null thumb_img still passes straight through, and I am not adding null handling. Whether ImageLoader applied placeholders or transforms that Glide alone won't apply still needs a look in the wrapper. A test should check that the icon request reaches iconView and that the recommend visibility logic is unchanged.